In the Scan & Go cart, every row shows only the article number, both as the title and as the identifier, and it shows no price. Scanned products should show their product name and a line price in the cart's currency, so customers can tell what they are buying and what it costs. Items typed in by hand should keep showing their article number.

Right now the converter builds each CartDisplayItem.CartItem from the identifier, the article number passed twice, the amount and the pu. Nothing else is available, because FendeMexCartItem only stores identifier, EAN, article number, image, amount and pu. The product response does carry a name, and now also a price and a currency. So I thread name, unit price and currency from the scanned product through FendeMexArticle and the save params into the stored cart item. In the converter, I use the name as the title when it is present and fall back to the article number otherwise. The price is the unit price times the amount, formatted with PriceCalculator.

Items entered by hand have no price. In that case I leave the price null instead of showing zero. The price arrives as a string, so Float.parseFloat will throw if the backend sends something malformed. That probably still needs a look. A test should check three things: the name falls back to the article number, the price is null when no price is stored, and for a scanned item the formatted total is unit price times amount in the item's currency.